When confirming a delivery address on the state screen, the app crashes if no address id was entered and the stored `addressId` is null rather than an empty string. Confirming should fall back to address 0 in that case, so users don't hit a crash.

In the confirm branch of `StateActivity`, when the typed `id` is empty, the code reads the field `addressId`. It sends 0 only when `addressId` equals the empty string; otherwise it calls `Integer.parseInt(addressId)`. If `addressId` was never filled in, for example because the address lookup didn't return, it is probably null. `"".equals(null)` is false, so the code calls `parseInt(null)` and throws `NumberFormatException` before the request to `affirmAddress` goes out.

Switching the check to `TextUtils.isEmpty` treats both null and "" as missing, which fits how `OrderDetailsActivity` guards its strings. It needs the `android.text.TextUtils` import. A non-numeric, non-empty `addressId` would still throw, and I'm leaving that alone. A test should confirm that a null `addressId` with an empty `id` sends 0, and that a numeric `addressId` is parsed as before.